Several predicates and listeners read constants from activity classes, such as SolneZaActivity.DEFAULT_VALUE, AbstractBaseActivity.TAG and SettingsActivity.DEFAULT_INT, into locals that are never used. This is clutter, and in the predicate classes it ties model-level hit-testing to UI activity classes. Remove these dead reads. Behaviour must stay the same.

In the Predicate class `c`, case 4 casts the operand to CGPoint and the element to MMRectangle. It also reads SolneZaActivity.DEFAULT_VALUE into `defaultValue`, which is never used, and then returns mMRectangle.isHit(cGPoint). That unused read is the only reason the file imports the activity package. The same pattern shows up in `d_2`, SolneZaSaveObserver, SolneZaPopupClickListener, ValueHandler and DialogClickListener2. I'm deleting the dead locals rather than reworking the constants, because nothing consumes them. A field read of a static constant has no observable effect here, so dropping it keeps every return value and every exception path as it is. If a constant is not a compile-time constant, the read could trigger class initialisation, so I still need to check that nothing depends on that side effect.

With the locals gone, I drop the SolneZaActivity import in `c`. In `d_2` I drop both the AbstractBaseActivity and SolneZaActivity imports. Where the activity class is still used, as in ValueHandler, the import has to stay. I'll confirm the build compiles with no unused-import warnings. A test should pin down that case 4 of `c` still returns the same isHit result for hit and miss points. It should also check that the other kinds still reach the default branch unchanged.